The detail-list fragments build SmartTable column formats that mark truncated cells and show the full text as a multi-line bubble tip. They do this through a tip class that lives under an unclear name, `c_2` in `com.bin.david.form.b.c.g`. That name says nothing about its purpose and is hard to find or maintain. The fragments should refer to the bubble-tip format by a clear, descriptive name in a sensible package. The table behaviour should stay exactly as it is now.

In this fragment, three places build a column format as an anonymous subclass of `c_2<Column>`. Each passes `mContext`, the `R.mipmap.round_rect` and `R.mipmap.triangle` drawables, and an `a_2` config whose colour is set to white through `c(...)`. Each overrides `a(Column, int)` to decide which cells get the marker. Judging by the comment in the sibling `YdjxpgDetailListFragment`, `b()` supplies the full text split into lines. So the class is a multi-line bubble tip, but its name gives no hint of that.

The library type is being renamed to `MultiLineBubbleTip` under `com.bin.david.form.data.format.tip`. In this file that means replacing the `c_2` import and the three declarations and instantiations. The constructor arguments and the overridden method names `a` and `b` stay exactly as they are. Keeping those signatures is what keeps the anonymous subclasses compiling without touching their bodies. Renaming the override methods too would be a larger, separate step. `a_2` and `c(...)` also remain unclear names, but I am leaving them for now so the change stays a pure rename of one type.

The sibling fragment uses fully qualified names, and those need the same rename. Other users of `c_2` across the project still need a search, because any that remain will stop compiling. Tests cannot show much for a rename. The main check is that everything compiles. After that, a manual look should confirm that truncated cells still show the marker and that tapping one still shows the white bubble with the full lines in all three tables.